The page-detection demo screen still drives its right-hand model through the old standalone recognizer and its callback interface, while the rest of the app is moving to the liteocr library's predictors and listener types. The screen should run that comparison model through the library's page-detection predictor, so the demo exercises the same code path the app ships, with results and timing still shown beside the YOLO detector.

Today PageDtImage keeps a PageDtRecognizer in pageDtr, builds it in prepareMobileNet, starts it in detectBoxOnImg with detectAsync(mBitmap!!, predictCallback), and frees it in onDestroy with release(). The two YoloPageDetector instances are unaffected. Because PredictCallback is being changed to implement the library's PageDetListener, whose complete takes a non-null List<PolygonBox> plus a text, it will no longer fit the old recognizer's callback. The activity has to switch to PGPredictor from com.drasanix.liteocr.pgdt at the same time, or it won't compile.

I'll swap the import and field type, construct it with PGPredictor(this), call predict(mBitmap!!, predictCallback), and tear it down with onDestory(). That name is odd, but it is what the predictor exposes, so I call it as it is. I'm not adding an adapter to keep the old recognizer alive, because the point is to use the library path. I should still confirm that predict calls back on the main thread, since PredictCallback writes straight to views. I also want to confirm that PGPredictor's constructor, like the old one, only takes a context. A test should run detection on a sample image and check that timeText2 updates with a box count. It should also check that imageView2 gets marked boxes only when the list is non-empty.